A paid venue order's details screen shows the wrong number in the red-envelope share offer. The offer reads 3, but a venue order should give one red envelope per booked session, so a one-session order should read 1.

Nothing follows an order past the point where its open-site code is used. Once the customer closes the shown code and the session opens, the order should wait for a comment. Its status should read as awaiting evaluation, and tapping the status should open the comment screen for that order and venue.

Today the share offer that pops up on its own after payment reads 3 envelopes for this order. I want the count tied to the number of booked sessions. The test order books a single session, so the offer should read 1, and the test should assert "1" through text_share_redenvelopes. The 3 probably comes from a fixed value or from a field that isn't the session count. I still need to check where the count is computed, and whether the test server's order data supplies the right figure.

The code dialog is a DialogFragment tagged "code_dialog" that shows "QR" plus the order number. Closing it through iv_close has to move the order into its used, awaiting-comment state. That is the server-side step of the code being scanned and the session opening. The details screen then has to refresh so the status text becomes text_order_venue_evaluation. Because the refresh is asynchronous, the test should wait with TestServer.idleUntil on the status text rather than read it at once. A screen that never refreshes, or a dialog closed before it is actually showing, is the edge case to watch for.

Tapping the status in that state should start GoCommentActivity. It should carry a "bundle" extra holding "orderNo" and "venueId", here "v1". The test should pin down the started class and both bundle values, since the comment screen needs both to post the comment. Other screens, such as the payment and venue home tests, are also being touched in this pass. This file only concerns the order details flow, and its class comment should grow to describe the comment step.